In the reorder list, a row for an item with no customisations can show customisation text that belongs to a different order. This happens when the row is reused while scrolling. It affects combo items that have no set products and regular products that have no customisations. The customisations line should appear only when the item actually has customisations, and should be hidden otherwise. Stale text misleads users about what they are about to reorder.

In `ReorderViewHolder`, the combo branch binds `tvProductCustomisations` inside `layoutSingleView` only when `comboProduct.orderSetProducts` is non-empty. With one entry it shows that name. With two or more it shows the first two names joined by a comma, followed by "...". The comment states that with none, the view "is left as last bound". The regular-product branch treats `orderProduct.orderCustomizations` the same way. Because these are recycled RecyclerView holders, an empty list leaves the previous order's visibility and text in place. That is the bug.

The fix is to give each of the two `isNotEmpty()` checks an else branch that sets the view's visibility to `View.GONE`. The non-empty paths already set `View.VISIBLE` before writing text, so turning visibility back on after a hidden state is already handled. I hide the view rather than clear its text because an empty visible TextView could still take up space in the layout. Hiding also matches how the non-empty paths control visibility explicitly. The comment above the combo branch should be changed to say the view is hidden when there are no set products. Nearby code for the veg/non-veg images already sets both states for the same recycling reason, and I am following that pattern.

A test should bind a holder to an item with customisations and then rebind it to one with an empty list. It should check that the customisations view is GONE. It should then bind an item with customisations again and check that the view is VISIBLE with the expected text. This should be covered for both the combo path and the regular-product path.